The driver app's payment flow has no end-to-end coverage for keyed credit cards that are routed to the JaldaTor gateway. When the server maps a card brand such as AMEX to JaldaTor, a driver who keys in the card on a trip that no gateway has pre-authorized should have it processed as a sale. The payment line sent back should name the card brand, the gateway and the SALE type, and it should carry an approval code. Without a test, a regression in this path would only show up in the field as failed or mislabelled fares.

The existing cash test in StartJobsTest brings the app to the payment screen inline. It opens the first trip, then clicks TRIP_DETAILS_TRIP_ACTION_BUTTON three times, waiting each time for the server's TripStatus to become IRTPU, ATLOCATION and PICKEDUP in turn. A fourth click completes the trip, and the test waits for pay_next to appear. Only after that does it type the fare and choose cash. A keyed-card test needs exactly the same lead-in, and copying that loop into a second test would let the two drift apart.

So I'll move that sequence into a private static helper, toThePaymentScreen(app, id), and put it next to openFirstTrip. The cash test will call it and keep its checks unchanged. I'm choosing a helper over a JUnit setup method because atThePickUp and logIn run before it, and the trip id has to be read from app.server.trips after login. A helper keeps each test's order of steps explicit.

The new test starts DriverApp with a server hook that sends the command "cardmap AMEX JaldaTor", so the gateway choice comes from the card brand. It then types a fare of 17.50, selects pay_credit, and keys 378282246310005 with expiry 1230. That number is a standard AMEX test number, which keeps the brand detection on AMEX. Pressing pay_next brings up a confirmation dialog. I'll fetch it through ShadowDialog.getLatestDialog and press its positive button. This assumes the confirmation is an android.app.AlertDialog. If it turns out to be the support-library variant, the cast fails and I'll need to look at how the payment fragment builds it. ShadowDialog and assertTrue probably still need imports in this file.

What the test should pin down is what the server receives. The test waits until app.server.payments contains the trip id and then reads the stored line as an array. Fields 9, 10 and 21 should read AMEX, JaldaTor and SALE. That covers three things at once: the brand was detected, the cardmap routing was honoured, and the transaction went as a sale rather than a capture of an earlier authorization. Field 12 should be a six-digit approval code, which shows the gateway actually approved the sale and didn't just send something. The exact fare amount isn't asserted here, and the index positions depend on how the fake server splits the payment message. I'll confirm those positions against the server's parser before relying on them.

Other pieces probably need attention outside this file. The fake server has to support the cardmap command and a JaldaTor responder that returns an approval code. The app's gateway selection then has to pick SALE when no pre-authorization exists for the trip. Both need checking in the app and test-server code. Finally, I'll make sure app.stop() runs at the end of both tests so no app instance leaks into the next test.